The binding classes name their pending-rebind field `dirtyFlags`, while the rest of the binding layer uses the `m`/`s` prefix convention for fields. Callers outside a binding, such as the binder mapper, must rely on one consistent name. Every binding, including this title binding, should expose the field under that same name.

In ScreenTitleBinding the public `long dirtyFlags` is the only state. `hasPendingBindings` returns true while it is nonzero. `executeBindings` clears it to 0 under the lock, and `invalidateAll` sets it to 1 under the lock before calling `requestRebind`. The problem is only its name: it breaks the prefix style that `sViewsWithIds` follows, and it differs from what the other bindings are moving to. I am renaming it to `mDirtyFlags` with the same initial value, the same sync blocks and the same values written. I could add an accessor instead, but the field is already public and external code probably writes it directly, so a plain rename is simpler.

This file has no local `dirtyFlags` copy, so nothing is shadowed here. Bindings that copy the flags into a local must drop the `this.` qualifier and read `mDirtyFlags` instead. Any external writer, such as the mapper setting it to -1, needs updating, and the remaining callers still need a look. A test should pin down that `invalidateAll` makes `hasPendingBindings` true and `executeBindings` makes it false again.